In the chat message list, an item that rotates its content on a timer keeps running that timer after it scrolls off screen or is recycled. It also has no reliable restart when it comes back. The rotation should run only while the item is visible, to avoid wasted work and stale updates.

The view holder owns a `rotateRunnable` that reschedules itself on `handler` with `postDelayed(this, ROTATION_INTERVAL_MS)`. Once started, nothing tied to the view's visibility stops it. A detached or recycled holder probably keeps posting callbacks indefinitely. That wastes work and may also leak the view through the handler queue. Restart on reattach likewise depends on whatever bind-time logic exists, which probably needs a look.

I'll register a `View.OnAttachStateChangeListener` on `itemView` in the holder's `init`. On attach it calls `removeCallbacks` before posting, so a reattach never stacks two loops. On detach it removes the callbacks. I prefer this to the adapter's `onViewRecycled`/`onViewDetachedFromWindow` overrides because the holder keeps its own lifecycle in one place. Any start call in bind code should be checked so it also clears pending callbacks first. A test should show that no callbacks remain after detach and exactly one loop runs after reattach.